When a logged-out user taps "上车训练" (get_to_train) on the home screen, they are sent to log in. After a successful login, though, they are not taken on to the car-training list they asked for. The training flow should continue automatically after login, so the user does not have to tap again.

In HomeFragment's click handler, get_to_train checks F.isLogin(). If the user is not logged in, it starts LoginActivity with request code 23 and returns. bindScenario = 7 is set only on the logged-in path, just before loadData(API.POST_SCHOOLINFO_CHECK). The code that runs after login for request 23 probably repeats the school-info check and reads bindScenario to decide where to go next. After the early return, bindScenario was never set to 7, so the continuation likely takes some other scenario or none. The simplest fix is to assign bindScenario = 7 before the login check, with a comment saying the post-login path reads it. That is better than setting it again in the result handler, which would need to know which button started the login. The logged-in path behaves as before.

The test should drive the real flow: open MainActivity and tap get_to_train. Then capture the intent that opens LoginActivity, start it and log in with valid credentials. Wait for it to finish, return its result to main, and assert that the next intent targets CarToTrainListActivity.